AppPersonaProvider is being reshaped so that the app store release and the observable admin data are read as Kotlin properties rather than through getter calls. Every caller, including the persona selector, still uses the old getter form and needs to follow so the app builds. Persona lists and selector behaviour must stay exactly as they are.

Today PersonaSelectorViewModel calls AppPersonaProvider.getAppStoreRelease() in three places. It sets hasMultiplePersonas once, at construction, to true only when personas.size is greater than 1. The favourite-persona callback builds a list starting with the favourite, then the left-rail personas, then the chooser entry. The branch with no personaComponent posts the left-rail personas wrapped as persona items. Once the provider exposes appStoreRelease as a property, each of these becomes a plain property read. The logic stays the same, so I am not restructuring anything or caching the release locally. Whether the property returns a stored value or computes it on each read is up to the provider and still needs a look. hasMultiplePersonas is still read only once either way.

The same rename has to reach NotificationTopicOnboardingActivity, ChoosePersonaActivity and ComponentDrawerActivity. That last one also reads observableAdminData as a property. Related call sites move too: OnboardingUtil's remaining screens become a getRemainingScreens() call, and safeLaunchIntent loses its bringAppToFront argument. A test should pin down the left-rail list order, the chooser entry staying last, and the greater-than-one threshold for hasMultiplePersonas.